Building the app settings request currently fails as soon as the request is built if the REST client is not set up yet. The error then escapes whoever asked for the request, for example while the settings facades are wired up. The failure should stay within that one request and show up as its error, and the rest of startup should carry on.

Right now `requestAppSettings` builds the zip of `GarlaVelRestRequest.Product.getFeaturesRx(forceUpdate)` and `getABExperimentsRx(forceUpdate)` eagerly, at the moment the method is called. Any exception those factory calls throw, for instance because the REST client is not there yet, is therefore thrown to the caller and does not reach the subscriber as an `onError`. The facades get this provider through DI and hand it to a `BackendSettingsSnapshotProvider`. The exact moment that provider calls `requestAppSettings` still needs a look, but it probably runs early during startup.

Wrapping the zip in `Observable.defer` moves all of that work to subscription time. A missing client then fails only the Observable it belongs to. It also means each subscription rebuilds the two requests, so resubscribing or retrying picks up a client that appears later. I'd rather do this than add a null check on the client, because a null check only covers one failure mode and still has to make up some error. The `BiFunction` merge into the FEATURES and EXPERIMENTS sections stays as it is. A test should check two things: calling `requestAppSettings` with no client throws nothing, and subscribing to the result delivers `onError`.